When the pairing success layout fades in, its start action goes through an opaque helper, `androidx.activity.c_2` with a numeric selector. That hides what actually happens. I want the start action to say directly that it fades in the username label alongside the success layout, with the timing unchanged.

In the success branch of LinkFadeInRunnable, the code first sets successLayout and pairingTextSuccess to alpha 0. It then animates successLayout to full alpha over 200 ms on a hardware layer. The end action is a LinkFadeOutRunnable, and the start action is a `new androidx.activity.c_2(fragment, 22)`. That class looks like a shared multi-case dispatcher whose behaviour depends on the integer. From the surrounding intent, case 22 probably fades fragment.views.usernameSuccess in with the same 200 ms alpha-to-1 layered animation, but I need to confirm that before replacing it.

I will put that behaviour in an inline lambda on the fragment. This keeps the whole sequence readable in one place, so nobody has to chase a switch statement. I am not adding another dispatcher case or a new Runnable class, because the work is a single line. The end action stays as it is. Once no caller uses case 22 any more, it may become dead code in the helper and is worth checking. A test should confirm that the start action runs when the layout animation begins and that usernameSuccess ends at alpha 1.